The image list adapter looks up its layout and view ids through a ResourceIds holder and not through the generated R class. The inflate call even reaches for a string-resource group. It should use the real layout and id resources, matching the other adapters, so that the keyboard's image list builds and inflates correctly.

ImageAdapter inflates its row with ResourceIds.StringResIds.imageItem and finds the image with ResourceIds.ViewIds.itemImage. A string-resource id handed to inflate is the wrong resource type. The ResourceIds indirection also differs from what the rest of the UI code is moving to, since ChatAdapter, the theme adapters and the new Robolectric tests all import org.lantavel.photokeyboard.inputmethod.latin.R. The simplest fix is to import that R and use R.layout.imageItem and R.id.itemImage directly. I would rather do that than extend or correct the ResourceIds mapping, because a second lookup table can drift out of sync with the generated ids.

I still need to check that a layout named imageItem exists. A camelCase layout name is unusual, so it may need renaming to match the resource file. I also need to check that the layout contains a view with id itemImage. A Robolectric test that creates the adapter, calls onCreateViewHolder on a parent, and asserts that the holder's imageView is non-null would pin this behaviour down.